The activity that clears the "car not returned" display flag uses unclear single-letter types for its network callback and call object, so the code cannot be read or maintained. It should use the real OkHttp and callback library types, with no change in behaviour.

At the moment the update_need_display_status request passes an anonymous d_2 to the builder's b method. Its onError takes an e_2 call parameter, and both types come from packages whose meaning is unclear (c.e_2, com.a.a.a.b.d_2). The callback is simple: onResponse casts the Object to a String and hands it to handleResponse, and onError passes the exception to NetErrorHandler. So d_2 is really a string callback and e_2 is an okhttp3.Call. I am replacing them with com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call. I am not rewriting the request chain itself, because the builder calls (newRequest, a, b) stay as they are. Other activities such as UseCarApplyInfoActivity need the same swap so that every caller shares one type.

The override signatures have to match StringCallback exactly. onResponse keeps its Object parameter, so I should check that StringCallback actually declares it that way. If it uses a String parameter instead, the override will not compile. A build check is enough here: the order_sn request should still report errors through NetErrorHandler and still route responses to handleResponse.